The tracker notification service and many other classes mark their injected fields with `@Inject2` from `javax.inject`, and some use `dagger.Lazy2`. Neither name is a real annotation or type, so these fields are not recognised for injection and the code does not build cleanly. They should use the standard `javax.inject` and Dagger names so that dependency injection works again.

Right now `TrackerNotificationService` imports `javax.inject.Inject2` and puts `@Inject2` on its five collaborators: `TrackerNotificationLauncher`, `TrackerAlarmManager`, `TrackerSoundPlayer`, `TrackerManager` and `FavouritesManager`. The standard package defines `Inject`, so the import probably fails to resolve, and Dagger cannot generate a members injector for these fields. Where the intent service expects them, they would stay null. The fix is to import `javax.inject.Inject` and annotate each field with `@Inject`. I am not wrapping anything or adding an alias. The same bad names show up elsewhere, including `dagger.Lazy2` as a field type, so each class needs the import and the usages corrected together.

Field names that end in `Lazy2`, such as `nearbyStationsFinderLazy2`, are only identifiers. I will leave them alone to keep this change mechanical. Qualifiers like `@WithoutCache` and `@ForApplication` stay where they are. To check the result, a search for `Inject2` and `Lazy2` as types should come up empty. A test that builds the service through its component and checks that all five fields are non-null would catch the problem if it came back.